Several classes have been relocated into new packages: ContentViewModel, SyncWorker, ProfileStore and a few others. The dependency module still points at the old locations, so it no longer compiles. The DI wiring needs to resolve these classes from their current packages so the app builds and injects the right types.

The DI module `DependencyModuleInit` still imports `browse.ContentViewModel` and `app.sync4.SyncWorker`. It also registers a singleton keyed on `ProfileStore.class`, which is resolved as an unqualified name. Other code now expects `app.content.ContentViewModel`, `work.SyncWorker` and `app.reward.ProfileStore`. Another file is being updated in parallel to move its imports, for example from `player.ProfileStore` to `app.reward.ProfileStore`. Unless this module follows, its registrations would name classes that no longer exist.

I'm switching the two imports directly. For the `ProfileStore` registration, I'm writing the fully qualified `app.reward.ProfileStore` inside `A7.w.a(...)`. A plain import could clash with another `ProfileStore` in scope here, though I should confirm that. The qualifier, `ServiceDefinition(10)` and the singleton flag stay the same, so only the bound key type changes. A test should check that the module builds and that resolving `app.reward.ProfileStore`, `app.content.ContentViewModel` and `work.SyncWorker` from the graph succeeds. I also still need to check the other registrations in this module for any remaining references to the old packages.